Playing back a recorded request file sends every request without a cookie. As a result, requests that follow an open cannot reach the document session the server just created. Playback should carry the document's cookie from the answers, the way a live remote agent does, so that recorded sessions replay faithfully.

Today ServerAgent.playBackRequests reads the recording, and for each PlaybackRequest it calls communicationAdapter.request with null as the cookie. It then writes the answer beside the file. A live RemoteAgent sends its cookie as the object name, so a replayed sequence such as open followed by modify options never targets the opened document on the server. The fix is to keep a local cookie across the loop, starting at null. Whenever it is still null after a request, it takes the value from the answer. I want the same rule the remote agent uses: the remote ID of an IDocument in the result, or null otherwise.

I'll add a package-level static documentCookie on RemoteAgent and have both RemoteAgent.request and playback call it, so the rule isn't duplicated. Answers that hold no document leave the cookie null, and the next answer gets a chance. Once a cookie is set it stays fixed for the rest of the file, as in the agent. A test should record an open followed by a document request, play it back, and check that the later answer reflects the opened document.